When a node is added to a parent or detached from one, the nodes it holds stay where they were, even though the node itself now follows a different centre. A group that has not yet been placed should bring what it holds along to its new place. Only then do clicks land on the right spot.

Today addChild, removeChild and removeAllChildren write the parent field directly. A node's centre, which centerX and centerY report, probably depends on its parent while the node is not yet placed. So reparenting shifts the node's own centre, but its children keep their old positions. For example, a page translated by 300 gets an item whose button was set up before it was added. The button stays at its old spot, and a tap at the page's offset misses it.

I'll send all three parent assignments through one private setParent. It records centerX and centerY before the change and, when the node is not placed, calls moveChildren with the difference. The placed flag and moveChildren probably already exist for translate, since placing a group already moves what it holds. Placed nodes keep their positions, so they are left alone. Putting this in one helper keeps add and remove consistent. The test adds an item with a button to a translated page and taps at the shifted spot, expecting "item" in the clicks.